The conversation header's collaborators use inconsistent lifecycle verbs. The presenter is resumed while the remote party check is activated, even though both are simply being started. Callers should use one consistent start verb so the header's lifecycle code reads uniformly and matches the rest of the codebase.

Right now, onResume in ConversationHeaderView refreshes the remote user provider and then calls presenter?.resume() and remotePartyCheck(this).activate(). The action bar click handler also calls activate() on the remote party check, after invoking actionBarClickCallback and logging the gesture. The two collaborators use different verbs for the same idea of beginning work, and that makes the lifecycle harder to follow. I want both to expose start() and both call sites to use it. The ordering stays as it is: refresh, then presenter, then the check.

Renaming only the call sites isn't enough. The presenter type and whatever remotePartyCheck returns need their methods renamed too, and any other callers and overrides elsewhere in the project have to follow. I still need to search for those. This is a pure rename, so behavior shouldn't change. Tests should confirm that onResume still starts both the presenter and the check, and that an action bar click still triggers the check.